Two problems in the menu grid. First, red-point badges appear on menu items that are not supposed to have one. This happens after scrolling, or whenever an item's cell is reused. Second, two menu entries open web pages with the merchant's store name, the salesman's name, and the bank name in the query string. When these values contain Chinese characters, spaces, or symbols such as "&" or "#", the page gets garbled or truncated parameters. I want each badge shown only for items that actually need it, and the web pages to receive these names exactly as stored.

In `getView`, `MenuAdapter` reuses `convertView` through the `ViewHolder`. It only ever sets `holder.badge` to `VISIBLE`, and only when `menuVo.getNewHere()` is non-null and equals "red_point". Nothing makes the badge invisible again. A recycled row that once showed a badge keeps it when it is bound to an item without one. Tracking the previous state would be more complicated than needed. The usual fix is to reset `holder.badge` to `GONE` first, before the `getNewHere()` check, so every branch starts from a clean state. I still need to check whether any other branch below touches the badge in a way that this reset would undo.

The second problem is the URL building in the click handling. For the recommendation page, the store name from `presenter.getMerchant().getName()` and the salesman name go into the query string raw. For the merchant-code page, `bankName` and the salesman name also go in raw. Names with spaces, non-ASCII characters, "&", "=" or "#" break parameter parsing on the web side. For the second URL this matters even more, because it sits after a `#` fragment, so a stray `#` or `&` in a name splits the parameters wrongly. I'll wrap these free-text values in `Uri.encode`, which means adding the `android.net.Uri` import. `URLEncoder` is the other option, but it encodes spaces as "+", and a hash-router page may not decode that back. Ids, phone numbers, bankId, merchantNo and payment are probably plain tokens, so I'll leave them alone.

`Uri.encode(null)` returns null, so the string still contains "null", just as it does today. A test should bind a badged item, then bind a non-badged item to the same recycled view, and assert the badge is `GONE`. It should also check that a name like "A&B 店" comes through decoded intact on the page.